Some exam requests never report back. If the server answers with any HTTP error other than 500 or 404, or if the response body decrypts to an empty string, parses to nothing, or fails while being read, the caller's ResponseCallback gets neither onSuccess nor onError. The screen waiting on it hangs with no message. For the request that strips null subjects, a response with no list container probably crashes instead of reporting. Every request should end in exactly one onSuccess or onError. The class description should say so.

Every method in this repository has the same Observer shape. In onError, an HttpException is mapped by status code, but only 500 and 404 are handled, and both get "服务器出错". Any other status falls out of the if/else-if chain without touching the callback. In onNext, the body is read, decrypted and parsed with Gson. onSuccess is only called when the decrypted string is non-empty and Gson returns a non-null object. An empty string or a null parse result falls through silently. An IOException from reading the body is only printed. The class comment even admits that some failures end in neither callback. The presenter probably keeps a loading state open until one of them arrives.

The cause is plain missing branches, so the fix is to close each one. In the HttpException chain I want a final else that gives every other status the same "服务器出错" message that 500 and 404 already get. Collapsing the three into one call is tempting, since they are identical. But I'd rather keep the existing per-code structure, where a distinct message for a specific status can later slot in. I'd also keep the change mechanical across all the methods rather than pull the Observer into a shared helper right now. A helper would be the better long-term shape, but it touches every call site's types and is a bigger change than this bug needs.

In onNext I want onSuccess followed by an immediate return. After the parsing block, a single onError("返回数据为空") then covers both the empty-string and null-result cases in one place, with no nested else branches. The IOException catch should also report, with "发生未知错误" plus the exception message, so the caller learns something went wrong. Because the return sits right after onSuccess, the success path can never also reach the empty-data error. The catch only takes IOException, so an exception thrown out of the caller's own onSuccess won't be turned into a second callback either.

One method also strips nulls from user.getListContainer().get(0).getLstTExamSubjects() before calling onSuccess. A missing or empty list container makes that line throw before any callback runs. I'll guard it on the container being non-null and non-empty and still deliver the parsed object. The response did parse, so whether an empty container is an error is the caller's call, not this layer's. The guard does not cover getLstTExamSubjects() itself returning null; that stays as it is.

The class-level comment needs to change to say a call ends in one onSuccess or onError. The inline comments in the first method's onError and onNext, which describe the silent paths, need rewording too. I haven't changed the ConnectException and other non-HTTP branches. They still need a look to confirm each of them also reaches the callback.

For tests, I'd drive one method through a stubbed service and a recording callback. An HttpException with a status like 403 should produce exactly one onError with "服务器出错". A body that decrypts to an empty string, and one that parses to null, should each give one onError "返回数据为空" and no onSuccess. A body whose read throws IOException should give one onError starting with "发生未知错误". A valid body should give exactly one onSuccess and no onError. For the null-stripping method, a response with an empty list container should reach onSuccess rather than throw.